The readiness wait loop in HardcoreStatusPoller counts its polls with a bare `i`. That name says nothing about what it tracks. Please give the counter a name that makes clear it counts polling attempts against ConfigWriter. This keeps the wait logic easy to read and maintain, and it must not change behavior.

HardcoreStatusPoller waits for ConfigWriter before doing anything else. It loops while the counter is below 60 and the coroutine is still active. Each pass calls ConfigWriter.isReady(), and an exception from that call counts as not ready. The loop breaks as soon as isReady() reports ready. Otherwise it waits 250 ms and bumps the counter. The comments already explain the budget of about 15 seconds, but the counter itself is just `i`, so a reader has to piece together that it counts polling attempts.

I'm renaming it to `attempt` in all three places: the declaration, the loop condition and the increment. The bound of 60, the 250 ms delay, the exception handling and the isActive checks all stay exactly as they are. This is a pure rename. There is no new edge case, and no other code needs to change. Any existing test should still see the loop give up after 60 polls, or stop early on cancellation or on readiness.